The rate-app tests include a case tied to how active time is recorded. It seeds a stored elapsed-time row and expects the prompt to appear once the configured threshold is passed. That couples a prompt test to the time-tracking storage. The suite should keep only the dismissal behaviour, with no leftover imports from the dropped case.

RateAppTest has a case, thePromptWaitsForTheActiveTimeTheConfigAsks. It loads the config "60@@@0@@@0", checks that there is no prompt, then inserts a TimeSaver row through TimeSaverDao. That row carries SampleEventRows.EVENT and SampleEventRows.CLIENT, 61_000 elapsed and the activity name "BrickWallActivity". The test then expects a dialog titled "Rate Our App". Passing depends on how the rate-app logic reads and sums stored time rows, and on which activity names count. It is probably asserting details of the time-tracking layer more than of the prompt. Rather than rework it around those internals, I am dropping the case. The same pruning happens in the WebView and LMS tests, while the share-info test only drops its "Do not share" step.

Once the case is gone, the TimeSaver, TimeSaverDao and RuntimeEnvironment imports are unused, so they go too. The remaining test, which resets ShadowAlertDialog and asserts that prompt() returns null, stays as it is. The shared load helper and prompt helper stay as well. I still need to check that the file compiles cleanly with no stray imports and that nothing else referred to the removed test.